Responses from the JSON command handler sometimes carry the wrong request id. If two commands arrive close together, or a request fails to parse, the reply can echo another request's id. Each response should carry only the id of the request it answers.

Today handleCommand reads the "id" from the incoming JSON into lastId, which is probably a static field shared by every call. It then uses that value to build the response, both on success and in each catch branch. When two requests overlap, one call can overwrite lastId before the other builds its reply, so a response goes out tagged with the wrong id. There is also a failure even without concurrency. If new JSONObject(request) throws, lastId is never updated, so the error reply reuses the id of whatever request came before. I'll keep the id in a local variable declared before the try block, so every catch branch can still reach it. This is simpler and cheaper than synchronizing the method, and nothing here needs the id after the call returns.

On a parse failure, id now stays null and goes to buildResponse as null, so I need to check that buildResponse copes with a null id. I also need to see whether anything else still reads lastId. If nothing does, the field can go. A test should send two concurrent requests and assert that each reply carries its own id. A second test should send a malformed request after a valid one and confirm that the valid request's id is not echoed back.